The Runnable in Audio584720$18 that opens the track-info dialog calls the activity's helpers through synthetic accessors named access$5300, access$5500 and access$5100, so nobody reading it can tell what happens. It should call them by readable names, as the sibling callbacks now do, with no change in behaviour.

Right now run() removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills the track-info fields from the item: title and description from it, artist, album, year and Shoutcast cleared. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The same accessors in Audio584720$17 now read stopTitleBlink, refreshPlaylistAdapter and startRefreshAnimation. I match that mapping here, so 5300 becomes stopTitleBlink, 5500 becomes startRefreshAnimation and 5100 becomes refreshPlaylistAdapter. These methods probably need to be reachable from the nested class, and that still needs a check on Audio584720.

I keep the call order exactly as it is. Here startRefreshAnimation comes right after stopTitleBlink, before the fields are set. In $17 it runs just before showDialog. I leave that difference alone because this is a rename only. A test should check that running this Runnable leaves the same field values, with artist, album, year and Shoutcast empty and showingTrackInfo set to true. It should also check that dialog 3 is removed before dialog 2 opens.